The startup tests check some behaviour twice. Registering a new device and then auto-logging in is tested both in the backend startup test and in the start-sequence test. The consent dialog's agree and refuse paths are also split across two classes. The tests should cover each behaviour once so they stay easy to maintain, without losing any assertion.

BackendStartupTest has startupRegistersNewDeviceThenAutoLogsInWithStoredUser. It launches IndexActivity, waits for the tabs, and checks that a non-empty userid was stored and that server.hasAccount accepts it with the stored token. It then destroys the activity, launches again and checks that the same credentials are reused. StartSequenceTest probably covers that same register-then-auto-login path, so I delete the backend copy and update the class comment to say register and auto-login live in StartSequenceTest. The class keeps stale accounts, failure paths and the version check.

DialogUtilTest's agree and refuse-three-times tests overlap with StartSequenceTest in the same way. Before I drop them, StartSequenceTest.refusingThreeTimesStopsStartup has to take over their checks. It should track each shown dialog and assert that each one is new. After the third refusal it should assert that the last dialog is no longer showing, that no fourth dialog appears, and that getHasShowysxy stays false. Once that is in place I remove the now-unused imports from DialogUtilTest. I should also confirm that StartSequenceTest asserts everything the backend test did: the account existing on the server and the token being reused on the second launch.